The shopping cart screen and the check-state model behind it are hard to read. The adapter callbacks take parameters named i, i1 and b. The propagation flag is called data in the base model and updateFlag in the cart override. The menu picks its layout by comparing the mode's raw number to 1 or 2. There are leftover temporaries like cartIds2. I want names that say what each value is: group and child positions, last-child and expanded flags, the source of a status change, and mode checks in terms of the mode itself. The cart's behaviour must stay exactly the same.

The cart fragment works, but reading it means decoding names. The expandable list adapter's getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable between them use i, i1 and b. The OnGroupClickListener uses expandableListView, view, i and l. To see that b in getChildView hides the divider under the last child, you have to know the framework signature by heart. I'll rename these to groupPosition, childPosition, isLastChild, isExpanded, parent, v and id, matching what the framework passes. Only the names change. The getChildId formula, groupPosition * 100 + childPosition, stays as it is, and so does its comment about staying distinct only below 100 children.

The same naming problem runs through the check-state model. StackModel.setStackStatus takes an int called data. Its comment explains that 1 means set by the father and 2 means set from a child, so the change is not sent back to where it came from. The cart's anonymous override calls the same parameter updateFlag. I'll name it source in both places, along with the comments in setStackStatus and updateStatus. The override still calls super with the value it receives and then syncs carAllSelect. The numbers 1 and 2 and the checks against them stay, so propagation does not change.

onCreateOptionsMenu chooses the menu with mode.getValue() == 1 and == 2. The nearby comment says any other value leaves the menu empty. I'll compare against EditMode.Buy and EditMode.Edit directly. That only keeps behaviour if Buy is the constant whose value is 1 and Edit the one whose value is 2, so I need to confirm that in the enum before switching. Buy inflating menu_car_edit and Edit inflating menu_car_buy looks backwards. That is how it works today, probably because each menu offers the switch to the other mode, and I'm keeping it. The menu is still cleared first. Since the test is now against enum constants, I'll drop the sentence about other numeric values. I should still check whether the enum has more than two constants, because any other constant would still get an empty menu.

The click handlers have small leftovers. The settle branch builds an ids array only to pass it straight to SettleActivity.start, so I'll pass cartIds.toArray directly. The delete branch collects checked products into cartIds2, which I'll call deleteIds. The loop over stores and getProductList, the getStackStatus check, and the empty-selection toast all stay. deleteCarts copies cartids.length into size just for the confirmation message, so I'll use the length inline. The message text and the single del_cart request with the whole array don't change.

Edge cases carry over untouched. getChildrenCount still treats a null store or a null product list as zero children. getGroupView still assumes any non-null convertView has a GroupViewHolder tag. The child click listener still reads the product by position when clicked, not from what was captured at bind time. The renamed final parameters are still final, so the anonymous listeners that capture groupPosition and childPosition still compile.

Nothing here should change behaviour, so tests should pin the current behaviour. In Buy mode the toolbar shows menu_car_edit, and in Edit mode it shows menu_car_buy. Delete with nothing checked shows the toast. Delete with checked items asks to confirm with the right count and sends exactly those cart ids. Settle sends the checked ids. In StackModel, checking a father checks all its children. Unchecking one child unchecks the father and leaves its siblings checked, with carAllSelect following the root.